The C# grammar's PSI types are too loose in several places. A fixed statement exposes its declared type as a generic CsType, even though C# requires a pointer type there, such as char*. Callers and tests have to treat it as an arbitrary type and can't rely on the stricter shape. The accessor should return the precise pointer type so downstream code can depend on it. The same tightening is wanted for parameter arrays (an array type) and for member access on predefined or alias-qualified names.

Right now CsFixedStatementImpl.getType() looks up any CsType child with findNotNullChildByClass. The grammar rule for fixed_statement refers to the general type production, so the generated accessor is typed as CsType. In C#, the type in `fixed (T* p = ...)` has to be a pointer type. So I'm changing the rule to reference pointer_type directly, and regenerating makes the accessor become getPointerType() returning CsPointerType. That's better than keeping getType() and casting in callers. The name follows the child production, so the CsFixedStatement interface changes along with the impl and the import moves from CsType to CsPointerType.

The same tightening applies to parameter_array, which becomes array_type. I'm also moving predefined_type out of identifier and into member_access, next to qualified_alias_member. That probably means any other callers of getType() on these nodes need a look. Tests should check that `char*` is reachable through getPointerType() and `object[]` through getArrayType(). They should also check that `int.Parse` exposes the predefined type `int`, and that `global::System` surfaces as the qualified alias member.